The ad presenters on the home screen still call navigation and install helpers that are being retired. Non-download ads open their link through Navigator.openRoute directly. APK ads call InstallHelper.applyUpdateUrl and checkUpdate. The view holders also carry redundant casts and `!!` on findViewById. AdLinePresenter needs to match the updated API while keeping its behaviour: a toast, then tracking before install for APK ads, and the link opened with an empty Bundle for all other ads.

Today, clicking an APK ad in AdLinePresenter casts the context to AppCompatActivity and shows a toast. It then calls InstallHelper.applyUpdateUrl(url) followed by checkUpdate(activity). Any other ad calls Navigator.openRoute with the parsed uri, an empty Bundle and null. The InstallHelper entry points are now named track and install. The code also keeps the rule that tracking happens first, and I am keeping that order. For navigation, the click handlers go through ActivityLauncher.launch, which keeps the same argument shape (context, uri, bundle, callback) and forwards to Navigator.openRoute. Because of that, I swap the import and the call without touching the arguments. AdHomePresenter gets the same treatment, and ItemClickListener moves to InstallTracker.track and the six-argument ActivityLauncher.launch, so all the ad click paths stay consistent.

For the view holders, I drop the explicit type argument and the `!!` on findViewById. The declared property type is enough for inference. I should probably confirm that a missing view still fails clearly. A test should check that a non-APK click reaches openRoute with an empty Bundle, and that track is called before install for APK ads.